The no-parking report screen runs its own copy of the server login handshake and its own copies of the camera size-selection helpers, all duplicated from the main screen. The two copies can drift apart, and the handshake lives in an inner background task tied to one activity instance, so it is fragile when the activity is recreated mid-connection. The no-parking screen should use the same handshake and camera sizing as the main screen. User-visible behaviour should stay the same: progress snackbar, the same error messages per server status, and the secret number taken from the reply.

Today NoParkingActivity holds a non-static inner AsyncTask, MyConnectionTask. It opens a socket with a 3000 ms connect timeout and writes the JSON message in 1024-byte blocks. It reads the whole reply, and on an exception it retries recursively while connectionTryout is below 3. Each attempt shows a "Connessione in corso" snackbar with one dot per attempt. onPostExecute parses the reply's status. On "accepted" it copies connection, mit and vpn into CommonResources and stores authcode as secretNumber. Each of denied, disabled, unknown, maxconnection, banned, connectionrefused and explic maps to its own error string, and anything else, parse failures included, falls back to dialog_error_message. In every case it re-enables the navigation menu. The activity also carries private copies of getOptimalPreviewSize and getOptimalPictureSize.

The need is mostly duplication. The handshake and the camera helpers match what MainActivity and the shared connection code already do. The inner task also holds an implicit reference to the activity. If the activity is recreated during a connection, the result lands on a stale instance and its binding. A headless fragment found by tag, TAG_CONNECTION_TASK, gives one owner for the work. startConnectionTask looks it up first and only creates and adds it with commitNow when it is missing, so a restarted flow does not start a second parallel task. I still need to check how executeConnectionTask behaves when the fragment already exists. A reused instance carries the ip, port and message it was created with, and I want to be sure a fresh myJson is not silently ignored.

I prefer implementing ConnectionTaskFragment.ConnectionTaskCallbacks over keeping a trimmed local task. The callbacks split cleanly. onPostConnectionMsg shows the progress text and is wrapped in runOnUiThread because it probably fires from the worker thread. onPostConnectionOk removes the snackbar. onPostErrorMsg receives a string resource id and calls setFalseConnectionStatus plus showSnackBarError. onPostExecute receives AsyncConnectionData; on success it fills CommonResources and secretNumber from getSecretNumber, and it always re-enables the menu. oldVersionInstalled does nothing here, because the update prompt belongs to the start page.

For the camera helpers I make MainActivity's two methods static and package-private and call them as MainActivity.getOptimalPreviewSize and MainActivity.getOptimalPictureSize. That keeps a single copy without inventing a new utility class for two methods. The removed copies match MainActivity's logic, with the 0.05 aspect tolerance and the 7000000-pixel ceiling, so sizing should not change. The socket and stream imports become unused and go. The JSONObject import may still be needed elsewhere in the file, so I leave it alone.

Edge cases need care. The menu must become clickable again on every outcome, so I need to confirm the fragment calls onPostExecute after an error as well as after success. If it does not, a denied login would leave the navigation locked. The fragment's status-to-resource mapping should cover the same seven statuses with the same strings, including the default fallback for unparseable replies. It should also give up after the same number of attempts. If the fragment's text or retry count differs, the snackbar wording here changes too, and that is acceptable as long as it is consistent across screens.

A test should pin down the following. For each status string, the right resource id reaches onPostErrorMsg and setFalseConnectionStatus runs. An accepted reply sets CommonResources.connection, mit and vpn and the secret number. The menu is re-enabled after both success and failure. A second call to startConnectionTask reuses the existing fragment rather than adding another. For the camera side, a small unit test on the static helpers should check the aspect-ratio pick, the fallback when no ratio matches, and the largest picture size under the pixel limit.